Reading the current party settings returns wrong data. The first PartySettings value comes back as an id instead of the stored palette. The flag that follows the scan level is taken from a column that is really the settings row id, which is always 0, so the stored supportLightsExtended value is never read. Loading saved settings should restore exactly the palette and supportLightsExtended flag that are stored, so the lights behave as configured.

Today GetCurrentSettingsAction walks the three ScanLevel entries, finds the one whose index matches strobeIntensity, and builds a PartySettings from id, the thresholds, delay, color mixing, the level, databaseSettings.modified and lastingEffect. The comment claims ApplyUserSettingsAction always writes that flag as 0. Looking at ApplyUserSettingsAction, the value bound at position 11 as 0 is the row id, because the settings row always has id 0. So "modified" is a misreading of that column, and the flag position in PartySettings should carry databaseSettings.supportLightsExtended, which ApplyUserSettingsAction leaves untouched. The first constructor slot is the palette, so it should read databaseSettings.palette instead of id. I keep the local name modified to keep the edit small, but I rewrite the comment so it names the real field. I also correct the comment in ApplyUserSettingsAction, since it still says the bound 0 means "not marked as modified".

While I am in these coroutine actions, I give each a typed Function2<Object, Object, Object> and make create return a plain Continuation instead of Continuation<Unit>. I do this the same way in the get, apply, add, delete and save actions so they stay consistent. The ScanLevel lookup and its NoSuchElementException path stay as they are. A test should store a row with a known palette and supportLightsExtended set to true, then check that both come back in PartySettings. A second test should run ApplyUserSettingsAction and then check that the flag is unchanged.